The collage editor helpers keep casting the editor to OverlayHost before they can read blur backgrounds, the viewport, the overlays or the selection. That is noisy, and a cast fails at runtime rather than at compile time. The helpers should call these methods on the editor directly.

In BgOpsListener.onAnimationEnd, blurBgOps is read by casting controller.editor to OverlayHost and calling getBlurBgOps. The same cast appears in BackgroundBlurPart, ImagePartHelper and PartHelper for getBlurBgOps, getViewPort, getOverlays, getSelectedOverlay and setSelectedOverlay. The cast shows that the declared type of the editor field probably does not expose these methods. If some other editor were ever passed in, the cast would throw a ClassCastException at that call instead of failing to compile.

I am dropping every cast and the OverlayHost imports in these four files, so the editor's own type has to provide these methods. I still need to check that the declared editor type really has them, likely OverlayEditorView, which three of these helpers already import. If it does not, that type has to gain them, either by implementing or extending OverlayHost or by declaring them itself. Behaviour should stay the same. A test should confirm that blurBgOps is still filled when the animation ends, and that restoreEffects still puts back the original selection.